The click handlers in the location picker dialog repeat the same long null-safe lookup chain several times to find the first city of a chosen province and the first district of a chosen city. This makes them hard to read and easy to break if one copy is edited and the others are not. I'd like these handlers tidied so each lookup happens once, with exactly the same selection behaviour as today.

When a province is clicked, the handler stores `selectedProvinceIndex`, resets `selectedCityIndex` to 0, and sets `selectedProvince`. It then walks `locationData?.data?.get(position)?.pchilds?.get(0)` three separate times to fill `selectedCity`, `selectedDistrict` and `selectedDistrictCode`. The city click handler does the same thing: it walks the chain down to `cchilds?.get(0)` twice, once for the district name and once for its code. Nothing here is functionally wrong. The problem is that the copies have to stay identical, and a future edit to one index or field could quietly make the stored name and code disagree.

I'll hoist each repeated prefix into a local value, the first city in the province handler and the first district in the city handler, and read `name` and `code` from it with `?.`. A nullable local with safe calls gives the same null results as the full chains did, so a missing province, city list or district list still leaves the selections null. I'm keeping the change this small rather than adding a shared helper or also collapsing the `submitList` arguments, which still repeat similar chains. Those could come later. The `get(0)` calls behave exactly as before, and whether empty lists can reach them is worth a separate look. A test should check three things. Clicking a province selects its first city and that city's first district and code. Clicking a city selects its first district and code. Null data leaves all of these null.